The new payment screens need to remember what the server sends back after a payment: the download and PDF paths, a package id, and the modules of the member's package with the member's access to them. They also need the member's mobile number and block/unit name. The preferences helper can't store or provide these yet.

Today the helper reads settings such as getApiKey from the shared preferences, with a resource string as the default. The payment screens already read values through getKeyValueString, for example VariableBag.USER_Mobile when they build the RestCall. But I can't see a general way for them to write arbitrary strings, or to store what LiveApiResponse and CommonResponse.Data carry. I'll add one small writer that puts a string and calls apply(). Each named writer for "download_path", "pdf_path", "modules" and "modules_access" goes through it, so the key names live in one place and callers don't repeat literals. The package-id key is spelled "pacakge_id", which matches the server's "pacakge_subcription_user" spelling. Any later reader must use the same spelling.

The modules arrive as Gson JsonElement. I'll take an Object and store String.valueOf of it, which for a JsonElement gives its JSON text. A null, though, becomes the text "null". The places that read these values back still need a look, so they handle that case. The mobile and block/unit getters just wrap getKeyValueString.

A test should write each key and read the same value back. It should also check that a JsonArray of modules is stored as its JSON text.